The bird's movement direction is tracked with bare numbers 0–3 in both keypad handling and touch/drag handling, and in the drawing code that picks the trail image. Nothing says which number means right, left, down or up. This makes the code hard to read and easy to get out of sync. Each direction should be referred to by name, with behaviour unchanged.

In the keypad handler in Main, each arrow key sets ChangeDire and mGame.ImageType to the same literal: 0 for RIGHT, 1 for LEFT, 2 for DOWN, 3 for UP. The velocity sign and the separate `direction` field use their own numbering (1, 2, 4, 3). Game's angle-based touch handler repeats the same 0–3 assignments. Game's draw switches on ChangeDire and offsets the line image accordingly. All of these have to agree, and so does the initial ImageType of 0 in Game. The numbers carry that agreement silently.

I'll use named constants on M (Right, Left, Down, Up) everywhere these values are set or tested. The values must stay 0–3 in that order, because ChangeDire indexes mImg_line and ImageType probably indexes images too. They also have to be compile-time constants so the switch cases still compile. I'm leaving `direction` alone since it follows a different scheme. A check should confirm each key and swipe still gives the same trail image and offset as before.